The shop manager home screen needs real figures, and today nothing can supply them. It should show the day's purchase total, the day's shipment total, the money actually collected on shipments for the dashboard, and this month's profit. Profit is shipment revenue minus the cost of the goods shipped, priced at each product's average cost. The manifest service can save, load, delete and refund orders, but it has no way to total amounts or payments over a time range, or to count shipped quantities per product. Pre-orders that have not been settled (pay method "下单") must not count toward any of these numbers.

ManifestService handles whole orders: a header in t_manifest, with details, payments, fees and stocktake lines in separate tables keyed by manifestID. Every read loads full objects. The manager screen only needs aggregates. Loading every manifest in a day or a month and summing in Java would be wasteful and would repeat the filtering rules in the presenter. I'd rather let SQLite do the aggregation and put the rules in the service, next to the schema knowledge.

I need three queries, each over a half-open window [fromSecond, toSecond) on dateInSecond. The half-open window lets adjacent days and months share a boundary without counting anything twice. The presenter builds these windows from local-midnight Calendar values. The first query sums t_manifest.amount for a given type. The second sums t_payment.amount joined to its manifest, filtered the same way. The third groups t_manifest_transaction.productCount by productUUID for type 1 (shipments). It returns a map, so the presenter can subtract count times averageCostPrice for each product it finds in the inventory. The two scalar sums share one private helper that binds type, from and to and reads the first column.

Unsettled pre-orders carry manifestPayMethod '下单' and must be excluded everywhere. The column may be NULL, and in SQL a NULL != '下单' is not true, so a bare comparison would silently drop those rows. Wrapping the column in IFNULL(…, '') keeps orders with no pay method in the totals. SUM over zero rows gives NULL, so the scalar queries also wrap it in IFNULL(…, 0), and the helper returns 0 when there is no row at all. Parameters are bound as strings through rawQuery. SQLite's type affinity should make them compare correctly against integer columns, but I should confirm that on a device. Each cursor is closed with try-with-resources.

Tests should check several things. A row at exactly toSecond is excluded and one at fromSecond is included. '下单' orders are ignored and NULL-pay-method orders are counted. An empty range returns 0. The product counts are summed per product across several shipments and ignore purchase manifests.